The protected field in PadHomeActivity that holds the vehicle groups from the menu root directory is named homeActivity. The name describes an activity, not a list of VehicleGroup objects, so anyone reading the subclasses is misled. It should get a name that says what it holds. Behaviour must not change, and subclasses that use the field, such as D80EVHomeActivity, must keep compiling.

PadHomeActivity declares a protected List<VehicleGroup> called homeActivity. Its Javadoc says it holds the vehicle-type groups under the menu root. groupAdapter takes it as its backing list, onItemClick indexes into it, and loadMenuData clears it and refills it from getVehicleGroups(AppDirectories.rootDir) before calling notifyDataSetChanged. The name looks like it came from the class name and has nothing to do with the contents. Inside a class that is itself a HomeActivity, that reads badly. I'll rename it to vehicleGroups, which matches the element type and the getVehicleGroups call that fills it. The list instance stays the same and is only cleared and refilled, so the adapter keeps its reference to it.

Because the field is protected, a rename reaches into subclasses. D80EVHomeActivity passes it to findVehicleGroup in onRefreshData and has to be updated too. Other PadHomeActivity subclasses probably touch it as well and still need a look. The compiler will catch any I miss. While I'm in D80EVHomeActivity I'll also rename iconUrl to iconPath, since it is a local file path and not a URL. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the home list still fills and opens groups is enough.